The fields and accessor in WidthTable have confusing names. `hool` is meaningless. `htwidth` and `getWidth()` suggest a pixel width, but the value is really the volume passed to the constructor. Callers such as WrappedTextView read `getWidth()` when they build hit regions, which is misleading. The names should say what the values mean, and the behavior should stay exactly the same.

In `computeWidths`, `hool` counts how many characters of the current note already have cumulative widths stored in `lengths`. It resets to zero unless the note starts with a space, because such a note continues the previous one. The loop index `word` actually walks character positions, not words. `htwidth` is only ever assigned from the constructor's `volume` argument, which also becomes `current.start`, and `getWidth()` returns it. So the name implies a measurement that never happens.

I'll rename `hool` to `measured`, which matches the existing comment about characters already in `lengths`. The loop index becomes `pos`. `htwidth` becomes `volume`, with `getVolume()` as its accessor. The constructor parameter has the same name as the field, so the assignment needs `this.volume`. I'm not adding a new field or keeping a deprecated `getWidth()` alias, because a plain rename keeps one clear name. Every caller has to move to `getVolume()`: WrappedTextView passes `model.getVolume()` into `Region`, and any other callers still need checking. The existing width tests should be enough. The cumulative `lengths` values for continuation notes, and the value passed into `Region`, must not change.